On the VIP coupon "underway" screen, a failed coupon list request leaves the pull-to-refresh or load-more spinner running indefinitely. The spinner should stop whenever the list request finishes, including when it fails, so the user is not left with a stuck loading indicator.

loadCoupons issues the list request through presenter.getCouponList with request code 2. The spinners are stopped in onCouponListResult, which probably only runs on success. onRequestEnd should be the catch-all, but it only resets swipeToLoadLayout when requestCode == 1. This fragment never uses code 1; it uses 2 and 3. So on failure nothing stops the spinners, and that is the bug. The existing comment even admits the mismatch.

The fix is to make onRequestEnd match 2, the list request, so both setRefreshing(false) and setLoadingMore(false) run when that request ends. Code 3 stays excluded because it is not a list load and should not touch the list spinners. I assume onRequestEnd also fires on success. If so, the spinners are stopped twice, which is harmless. That assumption still needs a check in the base presenter flow. I'll update both comments to match. A test should make the list request fail and assert both spinners stop. It should also confirm that a code-3 request end leaves them alone.